Today, choosing Play from the main menu decides by itself where to go. With a tournament in progress it goes straight to the pairings, and otherwise it goes to the competitor choice. A player in the middle of a tournament therefore cannot abandon it and start over. Play should offer a choice instead: continue the current tournament at the round reached, or start a new one from the competitor choice with no wins carried over. Continue should appear only while a tournament is in progress.

Right now target 4 in the midlet's TARGETS points at condition 63, which branches on whether a tournament is in progress and goes either to the pairings (47) or to the competitor choice (41). The player never sees a decision, so a running tournament can only be resumed, never restarted. My plan is to put a real menu, type 20, between the two. Its item 0 jumps to 47 and item 1 jumps to 41, and the canvas already hides item 0 unless roundCounter > 0. Once target 4 leads there, condition row 63 is no longer needed. The menu must stay out of any load group so that it is built again on each entry, because item 0's visibility follows the tournament state. The current test, playWithoutTournamentPassesConditionToCompetitorChoice, checks that Play without a tournament reaches the competitor choice and that the condition is not kept in the history, and it no longer describes the flow.

I will replace it with a test that walks the whole flow. The first check: with no tournament, item 0 is null and item 1 reads "New tournament". Next it wins round 1, quits round 2 from the pause menu, and confirms that Continue lands on "Round 2/3" with one point kept. Last, it quits again and takes item 1, expecting "Round 1/3" with zero points. That last step shows a new tournament really resets the roster. Other tests that used to go Play straight to the competitor choice now need the extra step, so a shared newTournament helper in GameTest keeps them short.